Saving an erased image again under the same name in EraserActivity leaves a broken file. The new PNG is appended onto the old one, so the gallery keeps showing the earlier picture. A save that cannot open its target file still reports success. Re-saving should replace the file, and a failed open should report failure.

The save path opens the target with a FileOutputStream in append mode. When a PNG with the same name already exists, the new bytes land after the old image. Decoders read the first image, so the user never sees the overwrite. The media scan broadcast also goes out before the file is written, which means the scanner can pick up a stale or empty file. The stream is closed only on the success path. And the FileNotFoundException branch does not set ret to false, so a target that cannot be opened still counts as a successful save.

I'll open the stream without append, inside try-with-resources, and send the broadcast only after the write finishes. I'll also set ret to false on FileNotFoundException. The same pattern sits in the other save methods, so they get the same fix. A test should save twice under one name and check that the decoded width matches the second bitmap.